The signed-in test helper can only sign in one account and call the backend as that account. The profile tests need a second user, for example to enter someone else's introducer code or add a profile. They need that user's API token without signing that user in on the device under test.

Today `SignedInApp.get(path)` always sends `Bearer $token`, the token of the user signed in on the device. Nothing gives a test a second account. Flows that involve another user's code or profile need one, such as the introducer dialog and the add-profile dialog the profile tests use. I add `otherUser(phone)`. It runs the same verify-code steps against `TestBackend.api`: `sendVerifyCode` with "+98", then `checkVerifyCode` with the code from `StubServer.lastCode(phone)`. It returns `api_token` and never touches the app's session. Driving the real login screens would sign the device out, which is why I avoid that route.

I give `get` an optional `as_` parameter that defaults to `token`, so existing callers behave the same and tests can read the backend as the other user. The parameter is named `as_` because `as` is a keyword. Each test should use a distinct phone, so `lastCode` returns that number's own code.